The MVP contracts in the game app use misleading names. Each view interface is called View2, even though there is only one view per contract. The login view's "hide the loading dialog" callback is named observeLifecycle. The presenter methods that load the splash ad, the coin balance and the game config, and that check for updates, also carry unrelated names like observeLifecycle and ignoreUpdate. LoginActivity also has a misspelled field, mAppProvacyPolicyTv. I'd like names that say what each piece actually does, so the login flow and its loading pairing can be read and maintained without guessing.

At the moment LoginActivity implements LoginContract.View2. Its observeLifecycle override does nothing but call LoadingDialogHelper.hideLoading(). LoginPresenter calls view.observeLifecycle() on every exit of a request: onFailure, handleLoginResult, the LoginCode onValue callback, and the WeChat onComplete, onError and onCancel callbacks. The class comment even describes this as the counterpart to showLoading. The name hides that pairing, and anyone adding a branch could easily forget it. The same name turns up on the splash, task-center and main presenters, where it means "load the data". "View2" is unclear, and nothing else seems to need the 2.

I'll rename this by meaning rather than mechanically. In the login view, observeLifecycle becomes hideLoading. On the presenters it becomes loadSplashAd, loadCoin and loadGameConfig. MainContract's ignoreUpdate becomes checkUpdate, which matches what MainActivity.initData intends. Every View2 becomes View, and mAppProvacyPolicyTv becomes mAppPrivacyPolicyTv. Nothing about behaviour changes: the underline flags and the privacy-URL click handler stay as they are. The @BindView id also stays the same, since only the Java field name changes.

Several other places have to follow. LoginModule's @Binds type must change or Dagger won't resolve the presenter's constructor. The other implementers and callers (SplashActivity, MainActivity, TaskCenterPresenter) need updating, along with the remaining presenter implementations. Javadoc that mentions observeLifecycle should be updated too. One thing to check: any LoginActivity code that refers to an Android View while implementing LoginContract.View may now face an ambiguous name, so imports and qualified uses need a look. A test should confirm that the loading dialog is dismissed on failure, cancel and success, and that WeChat-not-installed shows no loading at all.